ImageUtils builds several diagnostic strings that nothing ever uses: requested/max texture sizes, the image size, and the chosen sample size. They cost allocations on every bitmap decode and clutter the code. They should go, and decoding behaviour must stay exactly the same.

In the sample-size calculation, ImageUtils builds reqMaxTextures after clamping scaledMaxWidth and scaledMaxHeight to the max texture size. It also builds imageSize from width and height. In the decode path it builds sampleSize from options.inSampleSize. None of these strings is passed to a logger or read afterwards. They look like leftovers from logging that was taken out, so each call does string concatenation for nothing. Deleting the three locals is the whole fix. I'm not keeping them behind a debug flag, because nothing consumes them. The same kind of dead strings sit in LoaderTask, PhotoPagerAdapter and the ad listeners, and I'm clearing those too so the cleanup is consistent.

The expressions only read already-computed ints and concatenate them. Removing them cannot change the clamping against reqWidth and reqHeight, the inSampleSize result, or the 1024x1024 cap. A test should pin down that calculateInSampleSize returns the same values for a few image sizes above and below the limits. It should also check that decodeSampledBitmap still decodes with inJustDecodeBounds reset to false.